The single billing manager mixes two jobs: it drives the Google Play billing client (connection, queries, consume and acknowledge calls) and it also applies app-level purchase policy such as counting, verification, auto-consume and notifying the app's listeners. These should be separated so each part is easier to follow and change, without changing what callers see.

Today SkuDetailsHandler holds a BillingManager reference and logs through BillingManager.TAG. The sibling handlers for acknowledge, consume and purchase updates do the same. Because everything hangs off one class, the low-level client wrapper and the app-facing purchase policy are tangled together. My plan is to rename the client-level class to BillingClientManager inside the client package. Then a new BillingManager in the parent billing package owns the policy. A PurchaseUpdateCallback there counts the purchase, verifies it, and either consumes it or acknowledges it through BillingClientManager. Keeping the name BillingManager for the outer class probably keeps outside callers on a familiar entry point, which is why I rename the inner class rather than the outer one.

For SkuDetailsHandler the change is only the field type, the constructor parameter and the TAG reference. The null check and the logging of each SkuDetails item stay as they are. BillingClientManager must still expose TAG. The same update has to reach every package-private handler, including the new history handler. A test should confirm that SkuDetailsHandler still logs and forwards results for the given skuType, and that the whole module compiles against the renamed class.